The ad web view clients have names that don't say what they belong to. The client that AdView installs on its web views is called AdWebViewClient2, a numbered name that tells a reader nothing. The loader's client has a name built around SSL trust that doesn't describe its role. Each client should be named for the class that owns it, so readers can tell which client serves which component without opening it. Behaviour must not change.

AdView sets up its AdWebView in three places. Each one turns on JavaScript, and two of them also set render priority. Each then installs a web view client by calling new AdWebViewClient2(this, (byte) 0), adds an AdChromeClient, and registers a JsBridge under "gotoAds". The class behind that call keeps navigation inside the ad's web view, and its doc says any SSL error cancels the load. Nothing about the name AdWebViewClient2 ties it to AdView, and why it carries a "2" is unclear. The client owned by AdLoader is named SslTrustingWebViewClient, which reads as a claim about its SSL handling rather than naming what uses it.

I'm renaming both clients after their owners: AdViewWebViewClient for the one AdView uses and LoaderWebViewClient for the one AdLoader uses. Each class file moves to match its new name. I'm keeping the shape of each class as it is: the private one-argument constructor, and the package-level constructor with an extra byte argument that is never used. Removing that argument would be tidier, but it would change every call site's signature and mix a structural change into a pure rename.

In this file, all three setWebViewClient calls switch to the new name, with the same arguments. The AdLoader call sites that build SslTrustingWebViewClient still need a look and must be updated as well. I should also search for any leftover reference to either old name, including docs, since a leftover reference in code would break the build. A test should confirm that each of the three AdView setup paths still installs an AdViewWebViewClient, and that navigation and SSL-error handling behave exactly as before.